The task screens look up their composition locals and helpers through one-letter names. These are `TaskStoreLocals.a` for the data actions, `TaskStoreLocals.a(composer)` for the remembered row actions, and `AppThemeLocals.a` for the screen colours. `SizeModifierFactory.a` is used the same way. Call sites such as `c.consume(TaskStoreLocals.a)` tell a reader nothing, and the field and the method in `TaskStoreLocals` share a name. The class doc even has to explain what "a" means. These should get descriptive names that match the locals next to them. Behaviour should stay exactly the same.

This file provides the locals at its top and consumes them further down. It provides `TaskStoreLocals.a` with the sync context and later reads it back as `TaskDataActions`. It calls `TaskStoreLocals.a(c)` to get the remembered `TaskRowActions` and reads `AppThemeLocals.a` for `TaskScreenColors` in the all-done celebration. Nearby locals already have clear names, such as `LocalTaskScreenStore`, `LocalDateFormatter`, `LocalFeedbackSettings` and `LocalDensity`. Next to them, the bare `a` forces the reader to work out from the cast which local is meant. The overloaded `a`, one a field and one a method, makes that harder still.

I am renaming rather than wrapping the old names in aliases, so the confusing names disappear and nothing else changes. The data-actions local becomes `LocalTaskDataActions` and the colours local becomes `LocalColors`, in keeping with the `Local…` convention. The method becomes `rememberTaskRowActions`, because it keeps the row actions in the composer's remembered slot, and the usual "remember" prefix says so. `SizeModifierFactory.a` is only used as a fill-width modifier, so `fillMaxWidth` fits. The doc comment in `TaskStoreLocals` should be rewritten so it no longer explains the letter.

Every consumer has to move in step with these renames. That includes `TaskListUiKt`, the day header, the list dialog, the task row, the quick entry bar and the Today header, and probably more. I still need to search the project for any remaining `AppThemeLocals.a`, `TaskStoreLocals.a` and `SizeModifierFactory.a`, since a missed reference will not compile. Renaming the public field in place is safe for the provider/consumer pairing, because both sides name the same object.

No logic changes. The same values are provided in the same order, the `TodayListContent` arguments stay as they are, and the celebration condition `allDone > held[4] && day.isEmpty()` is untouched. A test would only need to confirm that the Today screen still sees the provided `TaskDataActions` and colours, and still renders the celebration icon when the day is all done. A clean compile is the main check.